The class comment on DispatchTask4 reads like a changelog. Besides the kinds it handles, it lists kinds that were dropped and where their callers went. Readers want a comment that states only what the class does today: the kinds it handles and what each one means.

The Javadoc on DispatchTask4 says it runs a deferred action chosen by kind. It then marks kinds 7, 8, 10, 11 and 14 as "Kept". A second sentence lists what went: merged kinds that reached ad, player, Tasks, datatransport and Facebook internals, plus 9, 6, 12 and 13. It names GameTableManager, GooglePlayPaymentSystem and an absent controller as the reasons. That history says nothing about how the class behaves now. It also names classes that could later change without this comment being updated. Since the class never acts on those kinds, the list of removed cases is pure noise.

The sibling dispatch classes carry the same kind of leftover prose, so I am trimming them all in one pass. That covers DispatchRunnable6, DispatchRunnable, DispatchRunnable4, MultiRoleHandler and CompositeCallback. Here I will join the opening sentence to the kind list with a colon. I will keep each kind's description exactly as it is and delete the "Kept" label and the removal sentence. Only the comment changes, so no behaviour changes and there is nothing for a test to pin. I still need to check that the kinds described match the switch cases in run().